Several activities compare or pass bare numeric literals where Android already has named constants. Examples are a resultCode check against -1 and layout params of (-1, -1). Readers have to rely on comments to know what these numbers mean. Please make these places say what they mean directly, with no change in behaviour.

In FaceActivity's onActivityResult, the image is read back only when resultCode == -1 and requestCode equals REQUEST_CODE. A comment explains that -1 is RESULT_OK. The value is correct, but the meaning lives in the comment rather than in the code. Activity.RESULT_OK is -1, and the class probably reaches Activity through BaseActivity, so comparing against RESULT_OK behaves exactly the same. That lets me drop the explanatory half of the comment. I keep the note that the captured Base64 comes from the IntentUtils holder and not from the result intent, because that is still non-obvious.

Other files follow the same pattern and get the same cleanup. FinancialpRzActivity compares resultCode against -1. DetailGgActivity and DetailZyActivity pass LayoutParams(-1, -1), which becomes MATCH_PARENT. WebViewActivity compares the SDK version against 21 and passes a mixed-content mode of 0, which become LOLLIPOP and MIXED_CONTENT_ALWAYS_ALLOW. Nothing changes at runtime, so a test only needs to pin down that a RESULT_OK result with REQUEST_CODE still decodes the bitmap and that other result codes are ignored.